Class teachers have no result summary screen. A teacher who opens the exam Result Summary card should be able to pick one of their classes and an exam and see that class's results: a row per student with obtained marks, and header totals for the number of students, full marks and pass marks. Tapping a student should open that student's marks for the chosen exam. The screen should show the student's name and exam name, and a row per subject. A class marked by marks shows full, pass and obtained marks, and other mark types show grades.

The teacher marks tests already cover entering and submitting marks: remarks and the exam date land in the sent payload. The exam Result Summary card does not lead anywhere usable yet. I am building a result summary fragment and a per-student marks fragment. The summary fragment loads the exam configuration and fills two spinners, one for classes and one for exams, from the class-teacher class list and the exam type list. It fetches obtained marks only once both a class and an exam are picked. Its adapter's rows navigate to the marks fragment. The marks fragment reads its arguments. It puts the student's name and exam name in its two text views. It picks a traditional marks adapter when the mark type is Marking and a GPA adapter otherwise, and fills either from the student's details.

The fragments reuse existing binding classes, so some of those need new fields under the names the summary layouts use. The header binding gets viewOne, tvRe, tvRf, tvTea and tvTp, aliasing views it already holds. The summary item binding gets aliases such as casteText and rankInSchoolText, which the item shows and hides. The binder mapper must register fragment_result_summary, item_gpa_marks and item_tradition_marks, or inflation through DataBindingUtil will fail.

The test should walk the whole flow against served fixtures for GetClassForClassTeacher, GetExamConfiguration, GetExamTypeList and GetObtainMark. It opens the card and checks that both spinners fill to three entries, a placeholder plus two. One edge case to pin is order: picking an exam before a class must load nothing, so the adapter stays empty. Picking Five - A should then load two rows. The header should read 2 students, 500 full marks and 200 pass marks, and the first row's obtained mark should render as "412.0". Clicking that row should land on markObtainedFragment. That screen should show "Asha Gurung" and "First Term". It should use the traditional adapter because Five is marked by marks, hold two subjects, and show English as the second subject's title.

I am exposing the summary's binding and adapter publicly, along with the marks fragment's binding, so the test can reach the view holder's tvObtainMark and the subject list without fragile view lookups. The GPA path for other mark types is not covered by this test. It probably deserves its own fixture later.